On the receipt-code screen, the WeChat and Alipay tabs can mix up their contents once the screen is recreated, for example after a rotation or after the process is restored. The second tab should still list the user's Alipay (type 2) codes, not WeChat (type 1) ones. The same problem affects the invited tab on the My Feast screen. Each tab needs to keep showing its own kind of item however many times the activity is rebuilt.

Today `ReceiptMoneyTypeFragment.getInstance(type)` only sets a `type` field on the new instance. When the activity is recreated, the fragment manager restores the pager's fragments itself through the no-arg constructor. That field is lost, so the restored fragment falls back to its default type. The second tab then probably queries and shows type-1 codes. `MyFeastFragment` is built the same way and has the same flaw.

The standard fix is to put the type into the fragment's arguments bundle, because arguments survive recreation. In `initView` I read it back with `arguments?.getInt("type", type) ?: type`, which keeps the field as a fallback if the arguments are missing. I keep setting the field in `getInstance` so nothing that reads `type` before `initView` changes behaviour. I could instead make the activity's adapter re-tag the restored fragments, but that puts the knowledge in the wrong place and misses other restore paths. The fragments need `android.os.Bundle` imported.

For the test, I add two codes through the API, one of type 1 and one of type 2. I touch the first tab so the activity is set up, then call `codes.recreate()`. I look up the second tab by the pager tag `"android:switcher:" + R.id.viewpager + ":1"`. It should list exactly one code, and that code's URL should end with the Alipay file. I pull the duplicated code-adding steps into a small helper. A matching test for the My Feast screen recreates it and checks that the invited tab still shows 满月酒.